The customer-choosing flow test for bulk SMS drives the screen in a way no user can. It calls performClick directly on views. It picks customers by inflating fresh row views from the adapter rather than touching the rows the list actually shows. A test built this way can pass while the real screen is broken: a row may not be laid out, a button may be hidden or disabled, or the checkbox may sit on a detached view. The test should drive the flow the way a user does, with real taps on visible, laid-out views, and still check the same outcomes.

Right now the test opens the bulk SMS screen from MainActivity and clicks addContact by calling performClick. It waits for the customer list to hold more than one entry. It then calls getView(0, null, customers) and getView(1, null, customers) on the adapter and clicks the checkbox inside each. Those are fresh views the ListView never attached, so the clicks only reach the rows through whatever listeners the adapter sets up when it builds a view. Nothing checks that the list shows anything at all. The same direct performClick calls hit sureTv, send and dialog_clear_sure.

The same rework is happening across the other test classes. Their calls are moving to AppTestSupport.tap. ListView item clicks are moving to tapItem helpers instead of performItemClick(null, …). So I'll do the same here. Every click becomes AppTestSupport.tap on the same view. For the customer rows I'll first call AppTestSupport.shown(customers), which the training test already uses after its list fills. That way the ListView has real children. Then I take the checkbox from customers.getChildAt(0) and getChildAt(1), which are the rows a user would see. I could keep getView and just wrap it in tap, but that would still press a detached view, and that misses the whole point.

There is an edge case. getChildAt counts visible children, not adapter positions. So this depends on the first two rows being on screen right after shown, which seems likely with the list at the top. If shown does not give the list a size large enough for two rows, getChildAt(1) returns null and the test fails. That failure is a better signal than a false pass. The test needs more than one customer to finish, and the existing waitFor already guarantees that before layout.

The assertions stay as they are. The result code must be 200, the result must hold exactly two SaleOppoBean entries, and the smsto: address must join the two office numbers in pick order. Each picked opportunity must get a trace after the dialog is confirmed. Since these expectations don't change, the rework only proves that real taps on the visible rows still produce the same result.